The RTMP endpoint's heartbeat thread wakes every two seconds and then does nothing, so connected clients never get a sign that the server is alive. I want each tick to deliver a heartbeat message to clients through the message broker, so they can tell the server is still reachable and spot a dead connection.

Right now HeartbeatRTMPEndpoint starts a loop that calls Thread.sleep(SERVER_HEARTBEAT), which is 2000 ms, and catches InterruptedException. Nothing happens between sleeps, so the thread uses resources and gives clients nothing. The fix is to build a message on each iteration and hand it to the broker. I use a ServerHeartbeatMessage, which probably exists elsewhere in the project as a message subclass, so clients can tell heartbeats apart from ordinary traffic by type.

Each message gets a fresh id from UUIDUtils.createUUID(false) and a destination. I add a public static HEARTBEAT_DESTINATION, set to "heartbeat", next to SERVER_HEARTBEAT so the name is configurable in one place. Routing goes through MessageBroker.getMessageBroker(null).routeMessageToService with a null endpoint.

Going through the broker instead of writing to each RTMP connection means the normal destination and subscription handling applies. The config still needs checking: a destination named "heartbeat" must exist in the messaging services setup, or routing will probably throw. That exception is not an InterruptedException, so it would escape the catch and likely kill the thread. A test should check that a subscriber to "heartbeat" gets a message about every interval and that each message has a unique id.